The background tasks that fetch shop data leak input streams whenever something goes wrong. Movie, TV and radio item downloads close their stream only after parsing succeeds, so a parse failure leaves the connection or cache file open. The payment-method and order-submission tasks never close their stream at all, on any path. The shop catalog and radio list loaders in the data source have the same problem. On a device that keeps browsing the shop, these open handles pile up. Every stream should be closed once its task finishes, whether it succeeds or fails.

Each download task in Store runs on Storage.executor. It opens a stream through CacheManager.getLocalizedInputStream or CacheManager.getInputStream, hands it to a parser, and then reports to the listener on the UI thread. In download, downloadTvShopItem and downloadRadioShopItem, the in.close() call comes right after parse(url, in). If parse throws, control jumps to the catch block, which only logs the exception, and the stream stays open. The payment-methods task and the order-sending task are worse. They build an XmlPullParser over the stream and never call close on any path I can find, successful ones included.

The fix I want is the same in every spot. I declare the InputStream as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The null check is needed because getLocalizedInputStream or getInputStream can throw before anything is assigned, and in the two order/payment tasks the URL building and the prefs lookup come before the stream opens. I wrap the close itself in a try/catch that ignores IOException. Otherwise close() declares a checked IOException, and run() on an executor thread cannot throw it, so the code would not compile. This means adding an import of java.io.IOException.

I considered try-with-resources, which would read more cleanly. But these tasks assign the stream partway through a try that already covers URL building, and the surrounding code uses the older anonymous Runnable style throughout. I'm not confident the build's source level and minimum Android API allow it without checking. An explicit finally works regardless, and it keeps the existing catch blocks unchanged in scope: they still log, and in the order/payment cases they still post onError or STATUS_ERROR to the listener.

Ordering matters for the edge cases. In the item downloads, the runOnUiThread callback is posted inside the try, so the finally runs after the callback is queued, not after it executes. The parsed object has been fully built from the stream by then, so closing early does no harm. The same holds for the XML loops in the payment and order tasks, which finish reading before they post results. If the close somehow fails, the caller sees no change: the outcome already reported stands.

The same leak exists elsewhere, so I'll fix it alongside. In DefaultDataSource, downloadShopCatalog copies the stream into a byte buffer and closes it only at the end of the try. The radio list loader returns parseRadioXml(uri, is) without ever closing is. Both get the same null-initialised variable and a finally that closes quietly. In the radio case, the finally runs after the return value is computed, which is what I want. Other callers of CacheManager streams probably deserve the same review, but I'll confirm that separately rather than assume it.

For tests, I'd inject a stream that records whether close was called and feed it through each task. The tests should check close happens after a successful parse, after a parse that throws, and after a malformed XML payload in the payment and order paths. They should also check that a null stream, from an open that throws, doesn't cause a NullPointerException in the finally. Finally, a stream whose close throws IOException should still let the listener receive its normal result.